The RecyclerView adapters carry dead code. LinkListAdapter's onBindViewHolder fetches display metrics on every item bind and never reads them. Its LinkLoadingHolder looks up a progress bar and throws the reference away. The sibling adapters have the same leftovers. Remove this noise so the binding code is easier to read and does no needless work per row, with no change in behaviour.

In LinkListAdapter.onBindViewHolder, the branch for view type 1 builds a DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing afterwards reads metrics. The flag path comes from the item's country code, and the rest of the binding does not use the metrics either. That means every bind of a link row does a window-manager query for nothing, through getDefaultDisplay, which is deprecated anyway. I'll delete that block and its DisplayMetrics import instead of migrating to a newer metrics API, because no caller needs the values. In LinkLoadingHolder, the constructor finds R.id.progressBar_loading into a local that is never used. The layout shows the bar as is, so I'll drop the lookup and the ProgressBar import, leaving just super(itemView).

AdListAdapter and UserItemAdapter have the same unused metrics block and unused view lookups, so they get the same cleanup to keep the adapters consistent. None of this should change behaviour. The null-country throw in the flag path is a separate matter I'm not touching here. A test should pin down that link items still bind their flag and image, and that loading rows still inflate with the progress bar visible.